The shared helper the booking preview flow and many other screens rely on has meaningless, single-letter names: the class is `a_2` and its methods are `e`, `c`, `d` and `k`. Anyone reading the guest-detail click handling can't tell what a call does without opening the helper. The callers should read clearly, with names that say what each operation does. Behaviour must stay exactly the same.

In this click listener, branch 3 reads the mobile field through `a_2.e(...)`. If the country code and that value are non-empty, it reads the email and mobile fields again the same way. It then compares them with `pendingEmail` and `pendingPhone` using exact, case-sensitive equality. The comment calls the first value a name, but it actually reads `etMobile`. That is odd, but it is out of scope for a rename, and I leave the logic alone. `e` appears to return a trimmed string from an edit text, going by how callers like `ReportActivity` treat it next to explicit `.text.toString().trim()` calls. So `trimmedText` is the honest name. The other members get names from their roles: `bundleOf` builds a Bundle from key/value pairs, `analytics` returns the analytics instance, and `putUserIdAndTime` stamps user and time.

I'd rather rename the helper in place than swap in `.text.toString().trim()` at each call site. Inlining would copy the behaviour across many files and risk small differences. The rename has to reach every importer in the same change, in both Kotlin and Java, including fully qualified references like those in `PayInvoiceActivity` and the Steysupport listener. Otherwise the build breaks. A full build is the main check. A small test should confirm that `trimmedText` still trims surrounding whitespace, so the email/phone comparison here behaves as before.